When a definition lists several allowed parent keys separated by "|", only the first key and an unsplit remainder are recognized. For "A|B|C", an instance parent matching B or C is wrongly rejected. Every listed parent key should be accepted.

When parentNode is an instance, the loop splits the definition into parentDefs and then checks the parent's "type:name" string against that set. The comment says the value is split from the right, so "A|B|C" should yield C, then B, and finally A. But the code finds the separator with indexOf, which gives the first "|". So the first step adds "B|C" as a single entry and cuts definition down to "A". The loop then ends and "A" is added. B and C are never separate entries, so a parent like B never matches. Using lastIndexOf both before the loop and inside it makes the code do what the comment says, and the rest of the loop can stay as it is.

I could rewrite this with String.split, but that takes a regex and would need the pipe escaped. The smaller change keeps the loop and its comment in step. A definition with no "|" skips the loop, as before, and the whole string is added. Leading, trailing or doubled pipes still add empty strings to the set, which is harmless for matching. A test should check that "A|B|C" accepts parents matching A, B and C each on their own, and that a single-key definition still matches.